When a server offers only plain password authentication, as the LDAP-backed authentication service does, the Qt client's main window cannot log in. It never prompts for a password and never sends credentials, so the user cannot connect. The desktop client should handle the plain user/password method the way it already handles the challenge-based ones: ask for the password if none is saved, then authenticate.

In MainWindow's authentication callback there is a branch for password methods, and it only triggers on AuthMethod.USERCHALLENGEPASSWORD or CHALLENGEPASSWORD. That branch takes the stored password, or asks for one through askPassword. It then builds an AuthDataUserPasswordChallenge from the challenge and the user/password pair. A server that advertises only USERPLAINPASSWORD matches none of the password cases, so the Qt client has nothing to answer with. I'll widen the condition so USERPLAINPASSWORD also reaches this branch. The password lookup and prompt stay shared, and cancelling the prompt still returns null. After that I pick the payload. The challenge form stays preferred whenever either challenge method is on offer, and the plain form is used only when neither is. A missing user becomes an empty string, as the challenge path already does. Writing a separate branch would duplicate the prompt logic, so I'd rather fork after the password is in hand.

This needs the import of AuthDataUserPasswordPlain. For the test, the existing LDAP authentication test already covers the plain method through the generic client. I'll extend it: disconnect, initialise QApplication, construct a MainWindow on the same client, and check that connecting as alice with the right password succeeds, meaning connect returns null. That shows the main window's listener now answers the plain method.